Saving a PDF to Downloads shows a "file downloaded successfully" message before the bytes are actually written. If decoding or writing fails, the user still sees success. The message should appear only once the file has really been saved.

The method in PdfDownloadBridge checks that both prefix and base64Data are non-empty and builds a File in the public Downloads directory. It logs the path and then calls AppUtils.showMessage with R.string.file_downloaded_successfully, all before anything is decoded or written. After that it Base64-decodes the data and writes the bytes through a stream that closes even on failure and truncates any existing file. Because the toast fires first, an exception from Base64.decode or from the write still leaves the user believing the download worked.

The smallest fix is to move the showMessage call to the end of the block, after the try-with-resources finishes. An exception then propagates past it, so success only shows after a completed write and flush. I won't add an error toast here, because the comment says IOException propagates and the caller probably handles it, though that still needs a look. A test should check that a failing decode or write produces no success message, and that a successful write shows it exactly once.